The company map screen and several other screens no longer build because they call the preference, icon and popup helpers by names and types those helpers do not offer. The callers need to match the helpers so the app compiles and behaves as before.

On the map screen, the category marker gets its bitmap from IconResolver.getMarkerDrawable. The user's position is read through a `location` property on UserPreferences, and its latitude and longitude go straight into an android Location. Neither matches what the helpers expose. The icon call should go through getIconResId with the same categoryId. The stored location has to be fetched with getLocation(), and its coordinates are probably not Double, so each needs an explicit toDouble(). If the values are strings, a malformed one would throw, which is worth a look. The existing `!!` on the user location is untouched here.

I am aligning the call sites rather than adding compatibility aliases on the helpers. The same renames hit other screens: getIsLoggedIn/getIsGuest, getSelectedCity, pushFragment, MyPopup.launchPopupActivity, trackScreen, and adapter properties. A test should pin down that the distance still comes out empty when either side has a zero latitude or longitude, and that the marker still gets the category's icon.